The install-referrer client that SplashActivity holds is named and typed in a misleading way. Today it is declared as an "AppInitializer" stored in a field called appInitializer, and the listener code reaches it through that name. It is really the Install Referrer client, so anyone reading the splash flow or the referrer callback in DelegatingAdapter has to guess what it does. I want the field, its type and the listener interface to read as the Play Install Referrer API, with no change in behaviour, so the referrer handling is clear.

Right now SplashActivity builds an AppInitializer in onCreate and stores it in appInitializer. It sets kind to 0 and uses the application context. DelegatingAdapter casts its target to SplashActivity when the setup-finished callback fires. If responseCode is 0, it reads install_referrer and the two timestamps from splashActivity.appInitializer.getInstallReferrer().bundle. In every case it then sets state to 3 on that same object, and if the connection is non-null it unbinds from the service. The object really does the referrer client's job, but its type name, its field name and the ReferrerClient / ReferrerStateListener names all hide that.

I am going to rename things in place and leave the logic alone. The type becomes com.android.installreferrer.api.InstallReferrerClient. The field becomes referrerClient, and DelegatingAdapter implements com.android.installreferrer.api.InstallReferrerStateListener. I could add a thin wrapper or helper on SplashActivity for the adapter to call. That would still leave the misleading type underneath and would add indirection, so I'll go straight to the rename. The class is also moving packages, so the implementing type must declare the same members that are used here: kind, context, state, connection and getInstallReferrer(). I still need to check that. The onCreate comment in SplashActivity should say "client" instead of "initializer".

The same rename has to reach every other place that references AppInitializer, ReferrerClient or ReferrerStateListener, probably including whatever calls startConnection. A test should pin down two things. A responseCode of 0 still reads install_referrer. State ends at 3 and the service is unbound whatever the response code.